The general settings screen still reads account state from the captcha-oriented `CaptchaController` and its `AccountSession`. Account state now lives in the catalog account service. The Account row's summary and its tap target should follow that single source, so signed-in users open their account page and signed-out users reach the catalog login.

Right now `AccountNavigationAction` holds a `catalog.auth.AccountSession` and checks `session.isSignedIn`. If that is true it starts `MelreLioAccountActivity`, otherwise `CatalogLoginActivity`. `GeneralSettingsActivity` builds that session from `CaptchaController.getInstance(this).accountSession.value` and refreshes the controller in `onResume`. The dependency provider now builds a `CatalogAccountService` backed by a `CatalogAccountStore`. So the action has to take that service's `CatalogAccountState` and branch on `isSessionValid`.

I keep the action as a small `() -> Unit` that captures the state snapshot and the activity. That avoids querying the service at click time and keeps it consistent with the summary text that was computed from the same value. The settings activity changes too: `onResume` calls `reloadFromStore()`, and the summary uses `isSessionValid` and the `displayName` property. A test should check that a valid session launches `MelreLioAccountActivity` and an invalid one launches `CatalogLoginActivity`.